Scrolling to the end of a sub-category screen's digital card list brings up the wrong cards. The next page is fetched for category 0 rather than the category that was opened, and it replaces the cards already on screen instead of extending the list. Infinite scroll on this screen should keep showing that category's cards.

In SubCategoryActivity, the scroll listener's loadMoreItems bumps page and calls viewModel.getDigitCards with a hard-coded 0 as the category. The observer then always calls digitAdapter.setData, so each new page wipes the previous rows. Two fixes are needed. The paging call must pass the same category id the screen was opened with. The observer must replace the list only on page 1 and call the adapter's updateData to append on later pages. The id arrives in two forms: when the intent's "type" extra is "cat" it comes as a string and needs toInt, otherwise it comes as an int extra with a default of 0. I'll reuse that expression directly rather than add state.

Edge cases: a non-numeric string id would throw on toInt, and getStringExtra returning null gives a null category. I should probably check how getDigitCards handles a null category. The empty-response branch still resets the adapter to an empty list, which I'm not changing. I also need to confirm that updateData appends rather than replaces. A test should open a category, scroll to load page 2, and check that the row count grows and the new rows belong to that category.